If the history popup is reopened while its close animation is still running, nothing happens. The view stays VISIBLE until the fade-out finishes, so the open request is ignored. Then the close animation ends and the popup disappears, even though the user just asked for it. A quick close-then-open, such as a double tap, loses the second action. Opening the popup during a close should interrupt the close and leave the popup open. Opening it when it is already fully shown should still do nothing.

Right now startCloseAni() builds an AnimatorSet and starts the alpha and Y animators on mBalloon. It sets the view to GONE only in onAnimationEnd. show() returns early whenever getVisibility() is VISIBLE. During the whole close animation the view reads as open, so show() bails out, and afterwards the end listener hides the popup. The visibility check cannot tell "fully open" apart from "closing".

I'll keep a reference to the running close set in a field. show() should return early only if the view is visible and no close is pending. If a close is pending, show() cancels it and carries on with the normal open path. This is simpler than adding a separate state enum, and it keeps close() unchanged: close() still treats a closing popup as open, which the existing comment describes, and I'll update that comment to mention the cancellation. In onAnimationEnd I clear the field only when it still points at that same animation, so a finishing older set can't wipe a newer reference.

One edge needs care. Cancelling an AnimatorSet also delivers onAnimationEnd, so the listener sets the view to GONE during show(). I need to confirm that the rest of show() makes the view visible again afterwards. I also need to check that cancelling the set really stops the alpha and Y animators, since each is started on its own.

Tests should cover three cases: closing and then immediately calling show() leaves the popup visible; show() on a fully open popup is a no-op; a close that runs to completion leaves it GONE with no pending close.